The loading indicator's full-screen background uses a colour from `z1.w_2` (`w_2.i_2`), an import whose meaning is unclear to readers. Other components reference the same value. The background should be plainly and explicitly transparent, so the code can be read and maintained without the unclear dependency.

Right now `LoadingIndicator` fills the screen with a Box, aligned TopStart, that has `background(w_2.i_2)`. Inside it, the `CircularProgressIndicator` is explicitly centred. The name `w_2.i_2` says nothing. `PostTextField` passes the same value as its focused, unfocused and disabled indicator colours, and there it is clearly meant to hide those lines. So I read it as a transparent colour, and I'll write it as `Color.Transparent` from `androidx.compose.ui.graphics`. I'll also drop the `z1.w_2` import.

I could add a named constant to one of the new colour holders instead. But a built-in transparent colour says exactly what is meant, so a wrapper adds nothing. Before anything else depends on this, I still want to confirm that `i_2` really has zero alpha. If it does, the look stays the same. The spinner's alignment and the `modifier` parameter remain untouched; I'm not changing either of them here. A screenshot or composition test should check that the overlay lets content show through and that the spinner stays centred.